The drawer menu action still targets the old base fragment class, LocationSelectionFragment, as its owning fragment type, and it reads the default type constant from that class. The library screen's base class is now a different fragment type, and the other drawer and settings helpers are moving to it as well. This action needs to accept and work with that base fragment. Otherwise the drawer's entries (bookmarks, logout, search, delete account and notifications) stop compiling or wiring correctly against the library screen.

DrawerMenuAction is a Runnable that holds a fragment and the main activity and switches on an integer type. Case 0 handles bookmarks and case 1 handles logout through an alert. Case 2 calls activity.showSearch(null). Case 3 presents a DeleteAccountFragment on the root, and the default case presents a NotificationListFragment. Every branch first reads a local defaultType from LocationSelectionFragment.DEFAULT_TYPE and then calls fragment.closeNavigationDrawer(). Both the field and the constructor parameter are typed as LocationSelectionFragment. LibraryFragment now extends LibraryFragment2 rather than LocationSelectionFragment, so callers hand in a LibraryFragment2, and this class has to follow.

I take the narrow route: I retype the field and the constructor parameter as LibraryFragment2 and read DEFAULT_TYPE from it. I could type the field as the concrete LibraryFragment, but the sibling helpers (SettingsMenuAction, ActionCallback, EmptyClickListener) all target LibraryFragment2. Keeping them uniform means any subclass can construct them. The unused defaultType locals stay in place because removing them is a separate cleanup. The switch logic and the ordering of closeNavigationDrawer before each action stay exactly the same.

I still need to check that LibraryFragment2 exposes closeNavigationDrawer and DEFAULT_TYPE with the same meaning. I also need to check that every construction site of DrawerMenuAction passes a LibraryFragment2. Any remaining references to LocationSelectionFragment elsewhere need a sweep. A test should build the action with a LibraryFragment2 instance and confirm two things for each type: the drawer closes, and the matching activity call happens. That means search for type 2, delete account for type 3, and notifications for any other value.